Message strings across the app are built through the app-specific `StringFormat` helper in `app.capture`, called as `concat` at some sites and as `format` at others. One of those sites is the "Failed to find ritual with tag: " error and the wrong-mode assert in `MultiTaskCallable`. Simple two-part concatenations should go through one shared, standard helper, so these call sites stop depending on that class.

In `MultiTaskCallable`, two places build strings with `StringFormat.concat`. The first builds the error logged through `Ln.wtf` and thrown as an `IllegalStateException` when `findByTag` returns null. The second builds the `RuntimeAssert.crashInDebug` message for an unexpected `lorviTroStartMode`, prefixed with "LorviTroPresenter". Both are plain prefix-plus-value joins. Kotlin's `Intrinsics.stringPlus` does the same job and is already available as a runtime dependency. Other files use it the same way for identical joins, so I switch these calls and swap the import. I could keep `StringFormat` and just rename methods, but that keeps a bespoke helper alive for no gain.

The edge case is a null second argument. `stringPlus` renders null as "null". In the tag case, `tag` could in principle be null, and I expect the old helper behaved the same, but that still needs a look. The control flow stays as it is: the log, the throw, and the debug-only crash followed by the fallback to `list`. Every other caller of `StringFormat` has to move as well, or the class stays in use. A test should pin the exact exception message for a missing tag, including the prefix text.